The Contact_Us activity carries two small blemishes. It builds its WebViewClient with a needlessly qualified reference to its own inner class. Its page-started callback also names the icon parameter with a misspelling. The code should read cleanly and match the standard WebViewClient naming, with no change in behaviour.

In onCreate the activity shows the progress bar and then sets the WebView's client to a new Contact_Us.Browser_home. Browser_home is a non-static inner class declared in this same activity. Inside an instance method the bare name already resolves to it and binds to the enclosing instance, so the Contact_Us prefix adds nothing. Dropping it leaves the same object being created.

In Browser_home, onPageStarted takes a Bitmap parameter named facIcon and hands it to super. This is most likely a typo for favicon, the name the framework's WebViewClient documentation uses. Renaming the parameter and its single use does not change the override's signature, so dispatch stays the same. Nothing else in the file refers to that name, and callers are unaffected. No test can tell the difference. At most I'd build and confirm the page still loads and that onPageFinished still hides the progress bar.